Local variable names across several activities are vague or misleading: a generic `str`, `m`-prefixed locals that look like fields, and a bean named for fees that holds a generated plan. Rename them so each name says what the value is, with no change in behavior.

In PayPwd1Act, the validation step picks one field based on the title. For the update-password title it takes the trimmed text of `etUpdatePwd`. For the set or reset titles it takes the trimmed text of `etRegMsgcode`. Then it checks whether that value is empty with `TextUtils.isEmpty`. The local holding that value is called `str`, which says nothing about it, so I'll rename it to `input`. The same kind of problem shows up in nearby activities. `mStatus` and `mDate` use the member-field prefix even though they are locals. `merNo_amount_key` actually holds a signature. `feeBean` holds a `GeneratePlanBean`. I'm only renaming locals and not restructuring anything, so the review stays simple and the risk stays low.

The condition order, the trimming, the empty check and the `flag`/`hint` toast path stay exactly as they are. Each rename has to cover every use inside its scope. For example, in CalendarAct the later `mDate` of type Date becomes `firstShownDate`, so it no longer shares a name with the earlier string. There is no new logic to test. A successful build plus a quick manual check of the empty-input toast is enough.